Collection helpers are called through unclear single-letter wrappers such as C5.p_2.i0. This makes the chart-slice code hard to read and keeps it tied to those wrappers. The calls should use the standard Kotlin collection functions so readers can tell what each one does, and the behaviour must stay the same.

In ComposeHelpers, the slice list for the visible category summaries is presized with C5.p_2.i0(visibleCategorySummaries, 10). Then one ChartSlice is added per summary, in list order. Going by its arguments and how it is used, i0 is probably a collection-size-or-default helper. I'll switch it to CollectionsKt.collectionSizeOrDefault with the same default of 10 and import kotlin.collections.CollectionsKt. The same swap is happening across the project: i0 becomes collectionSizeOrDefault, m_2.f0 becomes listOf, and n_2.E0 becomes toList. So this file should follow that pattern and not bring in a local helper.

The argument only sets the starting capacity of the ArrayList, so a different value would change performance, not output. The slices still have to match the list below item for item. I still need to check whether C5.p_2 is used anywhere else in this file before it can be dropped. A test should check that the slice count, order, ids, percentages and colours match the visible summaries, including when the list is empty.